The pager activity and its sibling classes carry static-analysis noise: fully qualified support-library type names where a short name reads fine, and empty conditional blocks that check a SOAP response and then do nothing. This code should be tidied so real warnings stand out, with behaviour unchanged.

In WebPagerActivity, the local variable in setup and the MyPagerAdapter constructor both spell out android.support.v4.app.FragmentManager in full. That is noisy and inconsistent with the rest of the class. I'll use the short FragmentManager name. I still need to check that the import resolves to the support version and not android.app.FragmentManager, because FragmentPagerAdapter's super(fm) expects the support type and getSupportFragmentManager returns it. In the SOAP task, after res = resultadoObject.toString(), there is a nested check for res != null and res.equals("0") with an empty body. It has no effect, and res cannot be null there anyway, since toString() on a null response would already throw inside the try and fall to the catch. Deleting it keeps the assignment and the exception path as they are.

The same cleanup fits the sibling classes. FragmentWebview has the same dead checks and some redundant parentheses. Elsewhere there are boolean ternaries, a toString() on a String, a stray getItemId() call, and a literal 0 passed as the SharedPreferences mode. No new test is needed. What should stay pinned down is that the pager still attaches its adapter and the async result is returned unchanged.